AccountVMMembersInjector and its sibling members-injector classes cannot be handed their dependency providers at construction, so the provider fields are never populated through a constructor. Each injector should be buildable with all the providers it needs, so that view models receive their injected dependencies.

Right now AccountVMMembersInjector declares private Provider fields for MiterenApiService, AppPreferences, MiterenScanner and MiterenRepository, and injectMembers delegates to injectFields. Nothing in the class assigns those fields, so unless something else sets them (which still needs a look), injection would read null providers. The sibling injectors (HistoryItemVM, HistoryVM, SharerVM, SharerListVM, MiterenVM, MiterenViewModel_, FirmwareViewModel_) share the same gap, so I'll handle them all consistently.

I'll add a public constructor that takes one Provider per field, in the field declaration order, and assigns each one. I'm choosing constructor injection over setters because it keeps the fields set once at creation and matches the usual MembersInjector shape. Callers that currently use a no-arg constructor will need updating, since that form goes away. A test should build an injector with stub providers and check that injectMembers hands each provider's value to the matching field on AccountVM.